The album lookups in the hidden gallery fragment, getNewAlbum and getNewAlbumByName, create an empty ArrayList that is always replaced before use. This allocates a list on every lookup for nothing and misleads readers into thinking an empty list is a possible result. The lookups should return exactly what they do today.

Both methods start by setting arrNewAlbums to a fresh ArrayList. They then pick a source by navigationSelected: when it is 0 they take the result of mDbHelper.getAllAlbumByNameAlbum, when it is 1 they go to another source, and the rest of the chain probably covers the other cases. Since each branch seems to overwrite the variable, the first list is never used. It is a wasted allocation, and it suggests a fallback to an empty list that does not exist. The stock gallery fragment's getNewAlbum and getNewAlbumById have the same pattern and get the same fix.

I will declare the variable without a value instead of rewriting the branches, and let Java's definite-assignment check do the work. If some path leaves arrNewAlbums unassigned, for example an else-if chain with no final else, the code will not compile. That tells me the empty list really was a fallback, and the chain still needs a look in both files before I rely on this. If it compiles, behaviour is unchanged. Any test should only confirm that each navigationSelected value returns the same list it returns now, including any case where the existing list is returned as-is rather than a new one.